The test `modifiedWorksCountFollowsSavedPages` in MainActivityTest expects the worked-pages count to start at zero. It fails whenever earlier tests have saved page options into the shared database. Each test should start from an empty saved-works state, so the result does not depend on which tests ran first.

The test launches MainActivity first and then gets the AppDatabase instance by the BaseInfo database name. It asserts that `statsViewModel.numberOfPageWorked` is 0 before saving one bought page and one painted page. The database object probably lives on across tests in the same process, as a singleton. So rows in page_options written by earlier tests remain, and the starting count comes out nonzero. The test is then order-dependent.

I want to empty page_options before the activity launches, so the view model reads a clean table. Clearing after launch could race with a count the activity has already read. Room refuses database access on the main thread, so I run `DELETE FROM page_options` through `getWritableDatabase()` on a plain Thread and join it before launching. This matches the off-main-thread saves further down in the test. I only touch page_options. Page rows probably don't affect this count, though that is worth checking. The assertions stay as they are: 0 at first, then a count that follows the saved pages.